The resend listener's callback for pushing a protobuf message back onto the wire has the same name as the IM service's public sendMessage, which takes the database Message type. Any class serving both roles is confusing and prone to wrong-overload calls. The resend callback needs its own distinct name.

Today the resend loop in MessageResendManager walks pending entries. When a listener is set, it calls listener.sendMessage with the stored Body.Message and the callback registered for that packet id. The resend count rises whether or not a listener exists, so stale entries still reach the failure branch. The AIDL IHandler also declares sendMessage, taking com.calravo.imlib.core.db.autogen.Message and an IOperationCallback. A component that implements IHandler and also acts as the ResendListener probably ends up with two sendMessage overloads that differ only in their message type. That makes it easy to call or override the wrong one, and a null argument would be ambiguous.

Renaming the interface method to sendProtoMessage, and updating its single call site here, keeps the resend behaviour identical while separating the names. The @Override annotations will flag any implementer I miss, but I still need to find and rename every ResendListener implementation. A test should check that a fake listener receives the resent proto message together with the matching callback.